The history drawer only remembers flight searches. A bus search made on the bus form never shows up there. A user who looks up the same bus route often has to type the cities again every time instead of tapping a recent entry. Bus searches should work the way flight searches already do. After a search is made on the bus form, it should be listed in the bus history of the drawer as "Source - Destination". Tapping that entry should open the bus results again for the same cities.

The bus form's handler, BusFragmentHandler, saves the current search in prepareBusSearchData. It stores it as a single SaveBusFragment under BUS_FRAGMENT_PAGE and then starts BusSearchResultActivity with the search as JSON in the "bus_save_fragment" extra. That one key holds only the latest search, and the results screen reads it. Nothing keeps a list of past bus searches, so the drawer has nothing of the bus kind to list. The class comment says the search history reads BUS_FRAGMENT_PAGE, but that key holds at most one entry, so it is probably not a real history.

The fix is to also add each search to a bounded set of recent searches under a "busHistory" preference, using PreferenceManagerHelper.putObjetToSet with a limit of 10. BUS_FRAGMENT_PAGE stays as it is because the results screen depends on it. I would rather not turn that key into a list, since that would change what the results screen reads. The HistoryDrawerHandler side still needs a look. It has to read "busHistory" into list_busSliderHistory, show each row as "source - destination", and relaunch BusSearchResultActivity with the same extra when a row is tapped. If it already reads that key, saving is all that is missing.

A few edge cases come with this. Repeating the same search should not fill the list with copies, which depends on how putObjetToSet compares entries. The cap of 10 should drop the oldest entries. I also want the stored object to round-trip through Gson so that the city names survive.

The test extends HistoryDrawerTest the way the flight case does. It opens the bus form from the nav drawer, enters Pune and Goa, and presses search. It then opens the history menu and slides the drawer. It should confirm that the bus history list is visible, has exactly one row, and that the row reads "Pune - Goa". Tapping that row must start BusSearchResultActivity, and the "bus_save_fragment" extra must parse back to source Pune and destination Goa.